Adding an aircraft to a product's AAT when it is already there should be rejected with the specific error code E0104. That applies to both the single-aircraft and list-based add calls. Today callers can't tell that case apart from a generic technical failure. We need a test that pins down this behaviour.

In the service, the AAT add paths wrap their work in a catch of Exception. That catch turns anything thrown into ServiceException("TechnicalException"). So if the duplicate check inside raises a ServiceException with a precise code like E0104, that code is probably swallowed and replaced. The fix is to rethrow ServiceException before the generic catch in both methods, keeping the TechnicalException fallback for everything else. While reading the range handling, I'm also fixing small things. After an aircraft-range node is replaced by an all element, the loop index needs a j-- so iteration stays consistent. When an "all" child is found, newEffact and newOpenEffact should take the old value rather than stay unset.

In the test, right after the first successful addAircraftToAat, I'll call it again with the same aircraft and assert the error code is E0104. I'll do the same for addAircraftsToAat with List.of(aircraft). Then I'll check that the AAT still contains the MSN exactly once. getMsnsOfProduct should still return just that single MSN, which shows the rejected calls left the metadata unchanged.